Every screen that loads the find/prefecture data (banners, brands, products) downcasts the result of each entity's getData to an ArrayList before using it. This is noisy and fragile: any other List implementation would throw ClassCastException at runtime. The entity data should come back already in the list type the screens store, so callers use it directly with no unchecked casts. Behaviour for well-formed responses must not change.

In loadData, each branch takes the entity's getData result and casts it to an ArrayList of the matching DataBean type. For FindInstumentFirstEntity that list becomes mFindInstrumentFirstEntities and feeds setBanner. For FindInstrumentSecondEntity it is looped over, and only the first five brands go into mFindInstrumentSecondEntities. For FindInstrumentThirdEntity it becomes temps, which is routed to the second or third list by brand. The casts exist only because the declared return type and the stored field type differ. As the comments in the sibling activities say, they are a latent ClassCastException and also unchecked warnings. Wrapping each result in a new ArrayList would also remove the cast. I don't want that, because several screens deliberately keep the response's own list instance (the banner click handler reads the same list given to setBanner, and later pages are appended to it). A copy would change that sharing.

The cleaner fix is to have the entities declare ArrayList as their data type, so every call site simply drops the cast. That means FindInstumentFirstEntity, FindInstrumentSecondEntity and FindInstrumentThirdEntity need their getData return types changed. It also means every caller should change together, including FindBrandsActivity, FindInstrumentFragment, HomeOrgActivity and PrefectureActivity, or they will keep a now-redundant cast. A null result was passed through by the cast and is still passed through as before, so the existing null handling is unaffected. A test should check that each entity type still fills the right list, that the five-brand cap holds, and that the third-entity routing by brand works as before.